The account screen code in the Account activity carries some needless clutter. It casts the result of LayoutInflater.inflate to View, which already is the return type. It stores intent flags in a temporary only to pass them straight back. It copies a thumbnail's bitmap into a local before assigning it to Session.lastBitMap, in two click handlers. Once those locals are gone, the Bitmap import is unused. This noise makes the code harder to read and produces IDE and lint warnings. The wanted outcome is a tidier file with exactly the same runtime behaviour: same login screens, same flags, same preview bitmap.

Right now onCreate inflates account_left, account_center and account_right and casts each result to View. That cast does nothing, because inflate already returns View. In the login branch, both the xauth path (XauthLogin) and the normal path (AccountLogin) read intent.getFlags() into a local int and then call setFlags with it. For xauth the flags go back unchanged. For AccountLogin the call ORs in FLAG_ACTIVITY_NO_HISTORY. In the two list click handlers, the code casts the ImageView's drawable to BitmapDrawable, takes its Bitmap into a local, and assigns that to Session.lastBitMap.

I plan to inline each of these temporaries and drop the redundant casts. That removes the last use of the Bitmap type, so its import goes too; BitmapDrawable is still used. I'm keeping the xauth setFlags(intent.getFlags()) call even though it is a no-op. The comment next to it explains on purpose that this login screen stays in history, so the call documents intent. Deleting it outright would be tidier, but it would lose that signal. The try/catch around the bitmap grab stays as it is. A drawable that is not a BitmapDrawable still throws ClassCastException from the same cast, and the catch logs it, so the handlers behave the same.

Evaluation order is unchanged in every spot. getFlags is read from the same fresh Intent before setFlags, and getBitmap is called on the same drawable. Since this is purely a refactor, no other code needs to change. A test, or a quick manual check, should confirm two things. First, the AccountLogin intent carries FLAG_ACTIVITY_NO_HISTORY and the XauthLogin intent does not. Second, clicking an item with an icon leaves Session.lastBitMap equal to that icon's bitmap.